MediaViewModel's tab-to-session and session-lookup accessors no longer compile. PlaybackStateStore now holds its state in a currentState object with sessionsByTab and documents maps. The old snapshot object with keysByTab and sessionsByKey is gone. The view model should resolve media sessions through the store's current structure again.

Today MediaViewModel has two accessors. Both take registry.lock, then read from registry.snapshot. One maps a tabId to a MediaDocumentSessionKey through keysByTab. The other maps that key to a MediaDocumentSession through sessionsByKey. The store has been restructured so these fields no longer exist under those names. The same state is now at currentState.sessionsByTab and currentState.documents. Other call sites in the project are being moved in the same sweep, so I only need to point these reads at the new fields.

I keep the synchronized block on registry.lock and the local copy of this.registry exactly as they are. That way the read stays consistent with writers. The casts stay too, because the maps probably still hold untyped values. A missing tab or key still returns null. I should check that no other reader in this file, or nearby, still references snapshot. A test should pin down that a registered tab resolves to its key and then to its session, and that an unknown tab yields null.